History order rows no longer build or show their status label. The item layout's binding was reworked and the status view is now exposed under a different name. Order status (awaiting shipment, awaiting receipt, finished, awaiting payment, closed) should appear on each history row again.

Right now `HistoryOrderHolder` maps `item.status` to a string resource and calls `statusText.setText` with it. Status 2 gives `order_dfh`, 3 gives `order_dsh`, 4 and 5 share `order_finished`, 12 gives `order_dfk`, and 15 gives `order_close`. The bindings behind these list items have been regenerated with new field names. Other holders in the project are moving in step: `statusText` becomes `detail`, `timeView` becomes `title`, and property assignments become `setX(...)` calls. So `statusText` probably no longer exists on this binding, and the label now sits in the view bound as `remarkView`.

I'll point each branch at `remarkView` and keep the same resource for each status. I could rename the layout id back instead, but the other holders consistently adopt the new names, so I'll follow them. The `when` has no else branch, so any other status still leaves the label as it was. The comment above it still says `statusText` and probably needs rewording. A test should bind each listed status and check the text on `remarkView`, including that 4 and 5 produce the same label.